Changes saved through the screens land in the audit trail that the database itself writes, but that trail does not carry the application user who made them, because the database has no way to know which user logged in. A manager who opens the Auditoria consultation and looks at a renamed client cannot tell who renamed it. The user who logged in should be recorded with every change the database audits on that session, and the consultation should show it. There should also be a test that goes through the real login and the Cliente screen.

Today `LoginPD.conecta` opens the connection, checks the user and password, and on success stores the connection in `Aplicativo.con` and the name in `Aplicativo.strUsuario`. Nothing tells the database session who that user is. The audit rows come from `SGAUDITORIASP`, not from Java. The connection probably logs in as a fixed database account, so anything the procedure reads from the session will not be the application user. I still need to check which variable `SGAUDITORIASP` reads. The intent is that it reads `IDUSU` from the `USER_SESSION` context.

The fix is to set that context once, right after the credentials pass. I do it with `RDB$SET_CONTEXT('USER_SESSION', 'IDUSU', ?)` in a select against `RDB$DATABASE`, and then commit. The other option the code suggests is to pass the user into every insert and update on every screen, and that does not fit, because the audit is written by the database and not by the screens. A session variable covers every statement on the connection, including those from code that knows nothing about auditing. `USER_SESSION` values last for the whole attachment, not just the transaction. The commit just avoids leaving a transaction open from the select. One edge case is any place that opens a second connection or reconnects: it would need the same call, and I should look for one. A failed login returns before this point, so it never sets the variable.

For the test in `EConsAuditoriaTest`, I log in through `LoginPD` as ADMIN against the test URL, using company 1 for the login, and then switch `Aplicativo.iCodEmp` to the test's own company 13. I seed client 5 with `UPDATE OR INSERT ... MATCHING` so the test can run again. Then I open `ECliente`, edit, change `txtRazCli` from NOME ANTIGO to NOME NOVO, and save. In `EConsAuditoria` I search the new value in lower case and expect exactly one row. That row should read VDCLIENTE, Alteração, RAZCLI, NOME ANTIGO, NOME NOVO and ADMIN. The user column is the real point of the test. The lower-case search also checks that the filter ignores case, and `NOMECLI` is left unchanged so it cannot add a second match.

Because the test replaces the shared `strBanco` and the login replaces `Aplicativo.con`, the test keeps the old values. In a `finally` block it closes the login connection and restores them, so the other tests keep their setup. The class comment also needs to say that rows can now come from the database as well as from the test.